SessionManager reads the session's access token through an oddly named accessor, getAccessToken2, in three places: its constructor path, token application after a refresh, and a restore path. The token should be read through the normal access-token accessor everywhere, so session token handling stays consistent and readable.

Right now SessionManager pulls the bearer token from SessionToken via getAccessToken2 in three spots. One is initialization when NovoUser is logged in, one is applyToken after a refresh result arrives, and one is the later block that sets manager.token and manager.tokenDate. The "2" suffix is unclear and suggests a duplicate accessor. Its name doesn't say how it differs from a plain accessor. Readers have to guess which one is authoritative. I am switching all three reads to getAccessToken while leaving the getExpiresOn reads and the cacheUserAndToken call as they are.

SessionToken itself and any other callers probably change alongside this, so I still need to check whether getAccessToken2 is removed or renamed there. I also need to confirm that getAccessToken returns the same value the old accessor did, so cached tokens keep working. A test should confirm that after login, after applyToken, and after a restore, the manager's token equals the SessionToken's access token.